In the home shop goods list, a product with neither a fans price nor a SKU price shows the price of whatever item its recycled row held before. Such rows should show no price. Product images should also get the same transformation used elsewhere.

In onBindViewHolder, the price block sets mPriceTv from getFansPrice() when that is non-null, and otherwise from getSkuPrice() when that is non-null. If both are null, it never touches the TextView. RecyclerView reuses holders, so the old text stays behind, and a product can appear with another product's price. The existing comment even says so. The fix is to give the if/else chain a final branch that clears the text to an empty string. That way every binding writes the view, and no state can carry over. I prefer this to checking for nulls upstream or resetting in onViewRecycled, because it keeps all of the price logic in one place. The fans-over-SKU priority stays as it is.

While I am in the Glide chain, I also apply the `transformation` to the bitmap load, before the placeholder and the disk cache strategy. I still need to confirm how that field is set up in this adapter. A test should bind a holder to an item with a fans price, then rebind it to an item where both prices are null, and check that the text is empty. It should also check that a fans price still wins when both prices are present.